The gauge screen's field and method names misdescribe what they hold, which makes the meter logic hard to follow. The value recomputed whenever the level or phase changes is named like a time limit, yet it is the number of meter units drained per second. The two reference values used for the character's mood are named like timers, though they are drain rates. The value that sets how far the arms rise on a full meter is named like a speed, though it is a height in pixels. The names should say what each value means, and gameplay must not change at all.

In this class, one private method recomputes a single int from the current level and phase: ((level - 15) * 1500 / 45 + 600) * (4 + phase) / 10. In updatePlay that int is multiplied by GameCanvas.frameDelta and divided by 1000 before it is subtracted from the meter. The comment there already says it is meter units per second. It is a drain rate, and nothing about it limits time, but the method is called recalcTimeLimit and the field timeLimit. Anyone reading updatePlay or paintCharacters has to work this out again each time.

The setup code runs that method twice before the real start. The first run uses the first stage level at phase 1 and is stored in startTimer. The second uses the second stage level at phase 5 and is stored in baseTimer, which the comments put at about 1199 for level 37. Both are drain rates. paintCharacters subtracts the first from the current rate and compares three times that difference against the second, once directly and once doubled, to choose the mood and mouth frames. I will name them openingDrainRate and fastestDrainRate. "Opening" is a little loose because the value is taken at phase 1, not at phase 0, and I will not pretend otherwise in the comments. "Fastest" matches what the existing comment says about the stage-two phase-5 value. I will not claim it is the fastest rate of the whole game, since I have not checked the final stage level against it. The static fillSpeed is set to 38 and used only as meter * fillSpeed / 10000 for the arm lift. It is a pixel height, so it becomes liftHeight.

I considered folding the per-second division into the stored value, or deriving the mood thresholds some other way. Either would change the integer rounding and risk small shifts in behaviour. A pure rename keeps every expression identical, and that is all this work needs.

Every one of these members is private, so the compiler will catch any reference I miss inside the class. Nothing outside should depend on them, but I will still search the project in case reflection or string lookups are involved. That seems unlikely. Every call site of the recalculation method changes with it: the setup, the phase rise in updatePlay, the loss branch, and both stage advances. The comments that name the old identifiers need the same wording change so they do not point at names that no longer exist. The arithmetic in those comments stays as it is: 240 at level 15 phase 0, 1199 at level 37 phase 5, and 38 pixels at a full meter of 10000.

There are no real edge cases because no expression changes. One thing to check is the setup order. The phase and level are still left at the first stage with phase 0 before the last recalculation, so play starts at the slow rate. The loss path still resets phase and meter to 0 before it recalculates.

A test should confirm that behaviour is identical. For a few level and phase pairs, the recalculated rate should match the formula, including 240 and 1199 at the documented points. One updatePlay step at a known frameDelta should lower the meter by the same amount as before. The arm lift should be 38 at meter 10000. The mood and mouth frame choices should be unchanged at rate differences just below and above one third, two thirds and one times the stage-two reference.